The main activity's outboxed invoices are injected as a generic `ResultSource` built over a `ResultDao`. Nothing in that type says the value holds the carts waiting in the outbox to be sent. The activity should receive a dependency that is plainly the outboxed carts, read from the POS database's cart DAO. Injection must keep working through the generated activity injector.

Right now `Hilt_MainActivity` injects `getOutboxedInvoices` by casting `headComponent.resultSourceProvider.get()` to `ResultSource`, and `MainActivity` declares the field with that same type. The graph builds it in `ComponentSwitchingProvider` through `serviceFactory.provideResultSource(ResultDao)`. The type name says nothing about outboxed carts, so the wiring is hard to follow. I am moving the binding onto the cart persistence package. `ServiceFactory` gets `provideResultDao`, which returns `db.cartDao()`, and `provideResultSource`, which wraps that `CartDao` in an `OutboxedCartsProvider`.

In this injector I only swap the import and change the cast to `OutboxedCartsProvider`. I am keeping the provider field name `resultSourceProvider`, because renaming the component fields would spread the change into the graph implementation for no gain. The cast has to match what case 60 of the switching provider now builds. If it does not, the first activity injection throws a ClassCastException. I should still check whether any other user of `ResultSource` or `ResultDao` is left. A test should launch `MainActivity`, confirm that `getOutboxedInvoices` is an `OutboxedCartsProvider` backed by the database's cart DAO, and confirm that the other three injected fields are unaffected.